The search module's Room database class cannot be built against the real Room and SQLite libraries. It refers to the migration base class, the database handle and the null-check helpers only by unclear short names such as Y1.b_2, g_2 and n_2. It calls methods like C, y0, b and d. It imports its DAOs from a bare `dao` package, but the DAO implementations live under com.norravo.searchmodel.data.module_db.dao. I want the class to compile against the standard androidx APIs. Schema version 5, every migration step and every SQL statement must behave exactly as they do today, so existing user databases keep upgrading cleanly.

The class defines four migrations that chain from version 1 to version 5. Migration12 rebuilds image_label_results with hasText NOT NULL DEFAULT 0 and copies the rows across. Migration23 rebuilds the table again without hasText and renames it into place after the old table is dropped. Migration34 creates discovery_items and last_sync with IF NOT EXISTS. The 4→5 step reads PRAGMA table_info('image_label_results') and adds isFavorited INTEGER NOT NULL DEFAULT 0 only when no row's name equals "isFavorited". The Companion's getDatabase uses a double-checked lock on the instance. It builds "search_module_db" from the application context, passes all four migrations and stores the result.

The logic is fine. The problem is that everything it touches goes through names that don't resolve to anything real. Each maps cleanly onto an androidx type or method:
- Y1.b_2 is the Migration base class.
- g_2 is SupportSQLiteDatabase, with C as execSQL and y0 as query.
- The builder's b and d are addMigrations and build.
- n_2.f, n_2.e and n_2.a are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- Fd.g_2 is DefaultConstructorMarker.

The DAO imports also need to point at com.norravo.searchmodel.data.module_db.dao, where ImageLabelDao_Impl and its siblings now live.

I could rewrite this as idiomatic Kotlin or simplify the Java by dropping the explicit null checks and the $data_release accessors. I'd rather keep the existing shape and only swap in the real names. Other code probably calls getMIGRATION_4_5$data_release and the Companion constructor with the marker, and a rename-only pass keeps the risk of changing migration behaviour near zero. A rewrite can come later once this builds.

Several things must stay exactly as they are:
- Every SQL string, byte for byte, including the "\n" inside the ALTER in the 4→5 step.
- The version pairs passed to each migration constructor.
- The order of the migration array.
- The early exit in the table_info loop when the cursor runs out, which leaves hasColumn false.
- Migration12's constructor stays package-private.
- ModuleDatabase_Impl still declares version 5 and writes the same identity hash. A fresh install skips the migrations, so the columns it creates must keep matching what the migrations produce, including isFavorited INTEGER NOT NULL.

The same renaming has to happen in ModuleDatabase_Impl, which needs SupportSQLiteOpenHelper, SupportSQLiteDatabase, TableInfo, DBUtil and execSQL, and which takes its DAO imports from the new package. HistoryDatabase_Impl in the ai_lib module has the same db.C pattern and bare dao imports, so it gets the same treatment. Some of its chat DAOs now come from app.chat with Impl names that lack the underscore. The DAO implementation files themselves need to exist in their new packages. I still need to check whether anything else in the project refers to the old short names.

A Room MigrationTestHelper test should pin the behaviour down:
- Start a version-4 file without isFavorited, migrate to 5, and check that the column exists with 0 in old rows.
- Start a version-4 file that already has isFavorited, and check that the step does not fail on a duplicate column.
- Run the full 1→5 chain on a version-1 file that has hasText, and confirm that Room's schema validation accepts the result.
- Check that two calls to getDatabase return the same instance.